The sword networking library in use has reorganised its API: the config class now lives in a different package and its HTTP client accessor has a new name, so this listener no longer compiles. Separately, when a response carries the reset-cache header, the cached entry for the matching URL should be evicted, and only that first match.

In IaSwordListener, when `resetCache` is non-null, the code first calls `remove()` on a brand-new `urls()` iterator of the OkHttp cache, before any `next()`. Then it walks a second iterator and removes the first entry equal to `resetCache`. With OkHttp's iterator contract, that first call probably throws IllegalStateException. If so, the surrounding try skips the real matching loop, and the header never evicts anything. Even if it did not throw, it would drop an arbitrary entry. I am deleting that stray call and keeping only the loop, so the behaviour matches the comment: drop the first matching URL.

The rest is API migration. `SwordConfig` is imported from the `config` package instead of `system`, and `getOkHttpClient()` becomes `getClient()`. Other callers migrate at the same time, including the `onSuccess`/`onError` callbacks, `ErrorHandler`, the `callback` package for `RequestBuilder`, and `getGson()`. Remaining uses of the old names elsewhere still need a look. A test should check three cases: a matching header evicts exactly one entry, a non-matching header leaves the cache untouched, and an empty cache causes no error.